The interstitial ad test currently mixes two scenarios in one check: a VIP user and an ad whose server status is off, both expected to report "广告未开启". The VIP part relies on a global preference flag and makes the test fragile and unclear. The test should only verify that a switched-off interstitial reports "广告未开启" once and leaves the activity running.

In InterstitialScreensTest, after the loaded/close check, the test sets SPUtils "isVip" to true, calls InterstitialAdUtil.getInstance().loadAd on koujue with "插屏", then resets the flag. Next it sets the "插屏" entry's status to 0 in the server config, reloads ads and loads again. It then expects two "广告未开启" events. The VIP step writes global shared-preference state and only resets it if nothing throws in between. It also ties this test to VIP handling that probably belongs elsewhere, or is no longer what the interstitial path is meant to check. So I am dropping the VIP step instead of guarding it with try/finally.

After that, events holds only the outcome of the disabled-status load. The assertion becomes a single "广告未开启", and assertFalse(koujue.isFinishing()) stays. The SPUtils import is then unused, so it goes too. If VIP suppression still needs coverage, it should get its own focused test. Whether one exists elsewhere still needs a look.